Clocking in and out, and the home screen, are only checked on the happy path. Several situations need a firm answer. The server may answer with an error or not be reachable while a QR or fingerprint clock is sent. Home may have no attendance for today while the server is failing. The home clock may keep ticking after its view is gone. The fingerprint screen may be rotated while the request is on its way. Users should get a clear failure popup, and their in/out state should stay unchanged. The screen that sent the request should be the one that shows the reply.

Today the home tests cover signing in and seeing the no-data text, clocking by QR with the office code and refusing a foreign code, and one fingerprint case. That case signs in, sets PREF_CLOCK_IN_OUT to "in", lets the shadow BiometricManager authenticate, taps btnfingersubmit, succeeds the prompt and checks for str_clockin_success and the flip to "out". Nothing checks what happens when the attendance call fails. Nothing checks clocking out by fingerprint. Nothing checks the clock runnable on home after navigation, or a configuration change mid-request.

For the failures I want one expectation across both entry points. The popup titled str_attendance_corrept should say str_pw_tryagain for an HTTP error and str_internet when there is no server at all. Pressing OK should finish the activity, and PREF_CLOCK_IN_OUT must keep whatever direction it had. A failed clock must never look like a successful one. I use serverFails with 500 and then 0 in one loop, and run scan and the fingerprint path for both "in" and "out" under each. That is eight checks through one assertion helper, so the direction bookkeeping gets exercised both ways.

To make the fingerprint path reusable I turn the body of the old test into a helper that takes the direction and a rotate flag and returns the activity once a popup appears. The helper also has to expect the right prompt text: str_fp_canuse for "in" and str_fp_canuseout for "out". I keep the ActivityController rather than just the activity so I can call configurationChange with a landscape copy of the current configuration. The assertion I want is assertSame on controller.get() plus not destroyed. If the activity were recreated, the reply would land on a dead instance and the popup would go missing or crash. So the screen must survive rotation as the same object. That probably means it declares that it handles orientation and screen-size changes itself. Making the callback tolerate a new instance would be the other choice, but it would be harder to test and more fragile. The manifest entry still needs a look. The old success test becomes fingerprintClocksInThroughARotation and keeps its assertions on str_clockin_success and "out".

The clock test opens home through mainOnTab, holds tvhfTime, switches the bottom navigation to attendance and idles the looper. Then it overwrites the text with "--" and idles two more seconds of looper time. If the ticking runnable is still posted against the destroyed view, the text changes back. So the home fragment probably has to remove its callbacks when its view is destroyed, not only when the activity goes away.

The home no-data test gets a second half. After serverFails(500), a fresh MainActivity must still end up with tvNoData visible. An error reply should not leave the screen blank or with a spinner forever. It needs IOException on the signature because serverFails presumably throws it.

Edge cases I care about are the 0 status meaning no connection at all, distinct from an HTTP error. Another is that clocking out shows its own prompt string. A third is that the failure popup closes the screen rather than leaving it open. The app-side fixes these tests demand still need to be made in the activities, the fragment and probably the manifest. The same serverFails and popup helpers are used by the leave, profile and login tests, so they should live in the shared AppTest base.